The Parcelable creators read their fields through SafeParcelReader calls named with single letters: O, E, w, G, N, f and v. A reader can't tell which call reads an int, which one skips a field, and which one checks the end of the object without looking each one up. The wanted outcome is descriptive names at these call sites, with unchanged behaviour, so the parsing logic can be understood and reviewed.

Today createFromParcel in GoogleSignInOptionsExtensionParcelableCreator calls O to get the end position. It then loops, reading a header with E and taking the field id with w. Ids 1 and 2 are read with G into two ints, id 3 is read with f into a Bundle, and any other id goes to N, so it is never stored. After the loop it calls v with the end position. The logic is fine; the problem is only that the names say nothing. I am renaming them to match what each call does: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. I update the comment that mentions N so it names skipUnknownField.

The renames have to happen in SafeParcelReader itself and in every creator that calls it. That includes the module-install creators, which also use K (readLongObject), x (readBoolean) and p (createParcelable). Other callers probably exist and still need a look. Adding aliases next to the old short names would leave two names for each method, so I am renaming outright. The loop structure, the defaults of 0 and null, and the constructor argument order stay exactly as they are. A test should round-trip a parcel that has fields 1–3 and one unknown id, and check that the unknown field is skipped and the values arrive in order. It should also check that a parcel with no fields gives 0, 0 and null.